The instrumented UI tests spread their screen helpers over two places: launching, advancing to the next activity, idling and reading a screen's texts are in one helper class, while tapping a label, waiting for text, opening a drawer entry and checking that text is shown are in another. Test authors have to guess which class holds which step, and "is this text shown" duplicates reading the texts. I want the generic view-interaction steps gathered in one place and every coupon, news, events and promotions test rewritten to use it, with all assertions unchanged.

Right now the tests call Screens.tap, Screens.waitFor, Screens.fromDrawer and Screens.shows. In the same methods they call AppRun.launch, AppRun.next, AppRun.idleUntil and AppRun.texts. The split doesn't follow any clear line. Both classes drive activities under Robolectric and look for views by their text. Screens.shows is really a yes/no version of the text list that AppRun.texts already returns, and EventsTest already uses AppRun.texts directly to check order.

I'll make AppRun the home for generic interaction: tap by label, wait for a label, and open a drawer entry. Presence checks become AppRun.texts(activity).contains(...), so one text reader serves both presence and ordering. I'm leaving Screens.main, Screens.openLink and Screens.share where they are. They're app-specific entry points and outputs, not generic view steps, so moving them now would only widen the churn. The alternative is to keep Screens as a thin forwarding layer. That would keep the two-places problem alive, so I'll update the callers instead.

The big risk is that matching may change meaning. List.contains needs an exact string match. If Screens.shows matched substrings or ignored case, some assertions would quietly get stricter. The negative ones are the worry: assertFalse on "0.0" and on "Concert de primavera" could start passing for the wrong reason. I still need to read shows and texts side by side before I trust the swap. Timing is a second risk. In EventsTest the home screen's featured event probably loads asynchronously. If the old tap waited for its target implicitly and the new one doesn't, tapping "Festival de música" on main could race the load. So I'll put an explicit wait for that label before the tap. Every other tap I'm changing either follows a waitFor or lands on a screen built straight from its intent.

Besides this file, PromotionsTest, NewsTest, EventsTest and CouponsTest move over the same way, and probably other test files do too. Once nothing calls Screens.tap, waitFor, fromDrawer or shows, I'll delete them from Screens so the old path can't grow back. MyCouponsTest's empty-view test keeps its idleUntil on view_empty_coupons and its check that view_progress is GONE. Only the drawer call changes.

The migrated tests are the specification. The coupons saved from the treasure, scratch and roulette screens must still list under "Mis cupones", and tapping "Postal" must open a CouponActivity that shows "RULETA-7". AppRun.tap should also fail with a clear message when no view carries the label, instead of doing nothing, so a missing view can't turn into a confusing failure further down.